The shop-by-category binding's setVariable compares variable ids against hard-coded numbers (111 and 126). If the generated id table ever gets renumbered, the comparisons silently stop matching and setting the model or click listener quietly does nothing. Ids should stay correct whenever the table changes.

Today setVariable in EpoxyLayoutShopByCategoryBindingImpl checks 111 for the model (a List of ShopByCategoryModel.Result) and 126 for the onClickContent listener. Anything else makes it report that the variable was not set. Those literals are only right while the app's BR table happens to assign those exact values. If a binding variable is added or renamed anywhere in the project, the numbering shifts. The checks then miss, the model or listener is never set, and nothing fails at compile time. The fix is to reference BR.model and BR.onClickContent from com.portonics.aarong.BR. I'd rather not keep the numbers and add a comment, as some sibling classes do, because a comment can't keep up when the table changes.

The same pattern exists in the other Epoxy and item binding impls (ids like 59, 13, 30, 29, 170, 171, 71, 208, 61, 15, 93), so they need the same treatment. Their comments that cite raw numbers should probably be reworded too. The BR package differs from the databinding package, so it's worth confirming that the import resolves to the generated class. A test should check that setVariable(BR.model, list) and setVariable(BR.onClickContent, listener) return true, and that an unrelated id returns false.